The photo-upgrade test in WildlifeEditorTest sets the private m_imageFile on a WildlifeAnimal_v13 through hand-written reflection. EditorCases already has a helper that does this for its own tests. The test should use that shared helper so reflection code is not duplicated across tests.

Right now photoOfAVersion13AnimalIsKeptOnUpgrade looks up the declared field m_imageFile on WildlifeAnimal_v13, makes it accessible and writes "buck.jpg" into the old animal. That is the only reason the test imports java.lang.reflect.Field. EditorCases.setField already does this job and walks up the superclass chain to find the field, so it is more general than the inline version. It is package-private, though. Since this test imports from the sheep package and lives in a different package, it cannot call it yet.

I'll make setField public in EditorCases and have the test call EditorCases.setField(old, "m_imageFile", "buck.jpg"). After that the Field import is unused and goes. EditorCases is already imported here, so no new import is needed. I'm not copying the helper into this test, because that would just duplicate it. The assertion on the upgraded WildlifeAnimal_v14 via TestInstallation.field stays as it is. The test should still pin down that the v13 photo path survives convertFromPrevious.